The bookmarked-articles screen is not injected correctly. Its ad manager never gets a value, analytics is created with a type that no longer matches the screen's field, and the build config comes from an outdated source. Actions such as sharing, which check analytics and build config first, can fail. All three dependencies should be set when the screen attaches.

Right now the base fragment's one-time injection, guarded by `injected`, casts `d()` to `BookmarkScreenInjector`. It then fills `appBuildConfig` from `AppBuildConfigModule`, a `singletonDependency` from `component.singletonC`, and `analytics` with an `f.t(11)`. The screen class now extends `HiltFragmentBase` and declares `adManager`, an `analytics.Analytics` field and a `config.AppBuildConfig` field. So the old assignments target a field the screen probably no longer has and use types that no longer fit. `ArticleActionRunner` also reads `analytics` as `analytics.Analytics` and throws when it is null, so a wrong or missing value breaks sharing.

I will cast the injector to the article fragment injector type. The build config will be built from `config.AppBuildConfig`. The ad manager will come from the activity-level component, because the screen routes article actions through ads and that manager probably belongs to the activity scope, not the singleton scope. Analytics will use a tracker of the new analytics type. The old `AppBuildConfigModule` import goes away.

A test should attach the screen and check that `adManager`, `analytics` and `appBuildConfig` are all non-null. It should also check that a second attach does not inject again.